A few spots in the web view fragment use terse or misleading local names. The try-again span's click handler calls its view `tv`, though it is not a text view and differs from the parameter name in the overridden `onClick`. The download handler uses `i` for an intent, and the mailto handling calls an email builder `build`. These names should read clearly. Behaviour must not change.

Right now `tryAgainSpan` overrides `onClick` with its parameter named `tv`. It invalidates that view and reloads the web view. The name suggests a TextView. It also probably differs from the parameter name in the base `onClick` that `NYPClickableSpan` inherits, which Kotlin flags when overriding. I'll call it `widget`, which I expect matches the framework's `ClickableSpan.onClick` parameter, so the warning goes away. In the download listener, the `ACTION_VIEW` intent is held in `i`, which says nothing. It becomes `intent`, and nothing in that lambda shadows that name. In `processMailTo`, the nullable result of `EmailIntentBuilder.from(host).to(...)` inside `runCatching` is called `build`, which reads like a verb or a method call. `builder` says what it holds.

These are local renames only. The call order stays the same in all three places: invalidate then reload, start the activity then finish the host, and `builder?.start() ?: false`. I won't add helpers or restructure the null handling, because that would widen a naming cleanup. Nothing outside these scopes refers to the names, so no other code needs to change. Existing tests should pass as they are, and no new test is needed since behaviour is identical.